The demo activity's setup code carries redundant noise that static analysis flags. It has explicit casts on view lookups and a needlessly qualified call to the activity's own pay method. These should be cleaned up with no change in behaviour, in step with similar tidying elsewhere in the SDK.

In initView, each button lookup wraps findViewById in a cast to Button. With a compile SDK where findViewById is generic, the cast is redundant, and the IDE warns about it. The pay button's anonymous click listener calls DemoActivity.this.pay(). The qualifier is not needed, because the anonymous View.OnClickListener has no pay() method of its own. A bare pay() resolves to the enclosing activity's method. I should still confirm that no pay method is reachable through the listener's type, since one would shadow the outer call.

The fix is to drop the casts and the qualifier. Nothing else in the class needs to change. The generic findViewById behaviour probably depends on the compile SDK level (26 or higher), so I should check that before removing the casts. This is pure cleanup, in line with removing redundant temporaries elsewhere, so a test only needs to show that the four buttons are still found and that tapping pay still triggers the activity's payment flow.